Splitting a file into parts in S3FileReader recurses once per 65536-byte chunk. A large file can therefore exhaust the stack before any parts reach the SFTP transfer. The temp file is also registered for deletion on exit once per chunk. Chunking should work for files of any size with constant stack depth. The parts, their sizes and the single hand-off to the transfer must stay as they are.

convertFileToParts reads up to 65536 bytes and decides lastPart from available() == 0. It wraps the bytes in a FilePart and appends it to mBufferOfParts. If more remains, it calls itself with the same stream. On the last part it hands the whole buffer to mSftpFileTransfer.addAllParts and closes the stream. The stack grows by one frame per chunk, so big files risk a StackOverflowError. The finally block runs once per frame, so mTempFile.deleteOnExit() is called repeatedly for the same file.

I'll turn the recursion into a do-while loop over the same body, ending when lastPart is true. The hand-off and close then run once after the loop. The finally block also runs once, so I'll reduce its comment to the fact that the file is removed only at VM exit. Per-chunk behaviour stays the same. 200000 bytes still gives 65536, 65536, 65536 and 3392. An empty file still yields one empty part marked last, and the do-while guarantees that first read. The loop still trusts available() to detect the end, just as the recursion did, and I'll update the doc comment to speak of loop passes. A test should check the part sizes and last flags for the 200000-byte case and the empty file. It should check that addAllParts is called exactly once. It should also push a file of many megabytes through without a stack overflow.